The binding class for the AA-effective dialog gives no typed access to the dialog's cancel and confirm buttons. Code using the dialog has to look the buttons up by hand. The binding should expose both buttons directly, as the other dialog bindings in the app expose their views.

Right now DialogAaEffectiveBinding only passes the binding component, root view and local field count to ViewDataBinding. It declares no view fields, so the dialog's cancel and confirm buttons cannot be reached through the binding. The dialog layout has two AppCompatButton views with ids that map to mCancel and mConfirm. To expose them, I add final @NonNull fields of type androidx.appcompat.widget.AppCompatButton and extend the protected constructor to take both buttons and assign them. I prefer this over calling findViewById in the dialog, because it matches how DialogTransferEmptyHashBinding, DialogCopyMnemonicBinding and the others expose their views.

Changing the constructor signature breaks every subclass that calls it. The generated Impl class probably has to pass the two buttons in the same order, mCancel first and then mConfirm, so it still needs a look. A test should inflate the dialog and check that both fields are non-null and are the buttons from the layout.